The material import list calls the dialog builder and toast helpers through single-letter methods such as .b(), .c(), .a() and .e(), and ToastUtils.a(). Nobody can tell from reading them which call sets the content, which sets a button label and which builds the dialog. The confirm-import dialog and the import-finished toast should read clearly and behave exactly as they do now.

In the item click handler, the fragment builds a MaterialDialog. Its message comes from formatting material_import_dialog_content with the tapped Company's name. It has a confirm button whose callback calls presenter.loadMaterialDetail with that company's id, and a cancel button. Then it builds and shows the dialog. showNoMore shows material_import_success as a toast and finishes the activity. All of that goes through letter-named calls. The trouble is that .b is used twice on the builder chain, once with the formatted string and once with no arguments, so telling setters apart from the build step means guessing. The same pattern shows up in the settings and Q&A fragments, so I rename across them consistently rather than one file at a time.

I map each call to its meaning in the chain: content, positiveText, onPositive, negativeText and build, then show, and ToastUtils.showShort for the toast. Order and arguments stay exactly the same. Only the names change. The position captured in the click is still read again inside the callback, and I keep that as it is. I should check that the library and utility versions on the classpath really expose these names. A test should confirm that tapping a row shows the dialog with the company name, that confirming triggers loadMaterialDetail with the right id, and that showNoMore still shows the toast and finishes the activity.